The bitmap pool in the GIF drawable code, and several neighbouring classes, call helpers with unclear names such as p_2.f, p_2.g, q_2.F, a marker type h_2 and a value x_2.a. Nobody reading the code can tell what they do without tracing them. I want these call sites to use the standard Kotlin runtime names they correspond to, so the null checks, the list removal and the companion constructors read plainly. Leftover no-op lines should go. Behaviour, including the null-check messages and which pooled bitmap is handed back, must not change.

In BitmapPool, the class and its nested pool check their arguments and expressions through p_2.g and p_2.f with messages like "bitmap", "config" and "entries.next()". When a bucket is not empty, it takes a bitmap out with q_2.F(list). The Companion has a constructor that takes an h_2 marker and only delegates to this(). After put, there is also a local x_2 unit = x_2.a that nothing reads. Judging by how they are used, these are the parameter null check, the expression-value null check, remove-last-element, the default-constructor marker and the unit singleton. The names hide all of that.

I could rewrite these in plain Java, for example list.remove(list.size() - 1) or Objects.requireNonNull. But that changes the exception types and messages the checks produce. The project already uses the Kotlin runtime; the GIF decoder imports kotlin.ResultKt. So I will map each call one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.removeLast and DefaultConstructorMarker. The message strings stay exactly as they are. The unused unit local only reads a static value, so I can drop it rather than rename it.

removeLast throws on an empty list. The call sits in the else branch after the pool looks at the list, probably behind an emptiness test, and I should confirm that guard stays. The same helpers appear in GifDrawable, PointerInputChange, PointerKind, PackedOffset and GifDecoder. In GifDrawable, m_2.c on the readFrame result becomes an instanceof Result.Failure check. Comments that name q_2.i, m_2.c or h_2 have to be reworded too, or they will point at names that no longer exist. Files beyond these that use the old names still need a look.

A test should check four things. Putting a null bitmap must fail with the "bitmap" parameter message. Calling getBitmap with a null config must fail with "config". For a single byte size, the pool must return the most recently put bitmap first. The full build must leave no reference to the old helper names.